RxBus message types are bare integers scattered across fragments and activities, e.g. 9 for a library change, 8 for joining an activity, 5 for volunteer status. Readers must guess what each number means, and a mistyped value silently breaks refreshes. Types should be named and shared in one place.

In this fragment, rxBusBackLazyloading calls refresh() only when data.type equals 9. The only hint that 9 means "library changed" is a comment, and that meaning depends on HomeFragment posting the same literal after it stores mPowerHelper.libraryId. The same 9 also appears in the teacher, class, and activities list fragments, each with its own comment. If a sender and a receiver ever disagree on the number, nothing fails at compile time and the list simply stops refreshing.

I'll refer to named constants in the rx package from every sender and every receiver, with LIBRARY_CHANGE covering 9 here. Behaviour stays the same as long as each constant keeps its old numeric value, so a test should check that a LIBRARY_CHANGE message still triggers refresh() and that other types are still ignored. Every other file that uses these numbers, including WXEntryActivity and the team, volunteer and collection screens, needs the same swap and the import. The leftover "type 9" comments probably want a look too.